Typing only "." or "-" into the counter value dialog and confirming crashes the app instead of doing nothing. Input that is not a number should close the dialog and leave the counter unchanged, just as empty input already does.

In the positive-button handler of the value dialog in CounterAdapter, I read et_value, return early when TextUtils.isEmpty says the text is empty, and otherwise call Double.parseDouble on it. The field evidently accepts partial entries such as "." or "-". Those are not empty, so they reach parseDouble, which throws NumberFormatException. Nothing catches it, and the click crashes the app. The same pattern of an empty check followed by toDouble() exists in FullScreenActivity and CounterAdapterV2, so all three dialogs need the same fix.

I want the same outcome as the empty case: return and change nothing. In Java, the simplest way is to wrap the parse in a try/catch and return on NumberFormatException, rather than trying to pre-validate the string with a pattern that could drift from what parseDouble accepts. In the Kotlin files, toDoubleOrNull with an early return does the same thing. The comment about empty input should also mention these strings. Tests should pin down that ".", "-" and "" leave the counter untouched, that "3" still applies, and that "2.5" still goes to the decimal check.